On the offline maps download screen the tile grid and the completed downloads get in each other's way. The map state callback hands the screen its completed basemap and style downloads, but that list is written straight into the grid tiles. Opening the screen also swaps the drawn grid for just the finished tiles, and the loading progress never ends once the grid is drawn. As a result, a user cannot reliably select tiles, download them, see them as done, and later delete them. That full cycle, from purchase to download to deletion, should work and stay covered by a test.

Right now `tileList` in OfflineMapsDownloadActivity is only a view onto `tileSets`. Its setter does an unchecked cast to `List<GridTileEntity>`. `Content()` draws a plain `Scaffold` around `MapContent`. The map tap handler finds the first tile in `tileSets` whose bounds contain the point and toggles it in `selectedTiles`. The branch without a selected-tiles extra replaces `tileSets` with the tiles of `completedTileDownloads`. The only download observer switches `loadingVisible` on `DownloadState.ACTIVE`.

The trouble is that two kinds of data share one field. The grid loader writes its continent tiles through `tileList`. The callback for completed basemap and style downloads (kind 4) should carry `OfflineDownloadMetadata`. Because the cast is unchecked, that list would land in `tileSets` without any complaint. It would only fail later, when something reads its elements as `GridTileEntity`. The completed-downloads branch then overwrites whatever grid the loader drew, so the order in which the two finish decides what the user sees. Nothing hides the map progress once the grid is drawn.

I want to split the two. `tileList` becomes its own `List<*>`, starting as an empty `OfflineDownloadMetadata` list, and holds only what kind 4 delivers. The grid loader writes `tileSets` directly and then calls `showProgress(false)` on the map view, because that is the point where drawing is done. The completed-tiles branch merges into `tileSets` with `distinct()` instead of replacing it, so neither producer erases the other. I could keep the alias and check element types in the setter, but that still mixes two meanings in one property, so I am not doing that.

Next I wire the screen to its callbacks. `downloadState`, `completedBasemapDownloads` and `completedTileDownloads` each go through `MapStateCallback` with kinds 3, 4 and 5. A `DownloadEventCollectionJob` runs in `lifecycleScope`. The existing `loadingVisible` observer stays. `Content()` hands off to the offline maps download content composable, invoked with `currentComposer`. The tap body moves into a `BackgroundTask` built with the point, the activity and 18. I still need to check that it keeps the old behaviour: nothing changes on a tap outside every tile, and `isRunning` is reset afterwards, or every later tap is swallowed. The download service also needs a matching change. Deletions should run before the queued downloads, so `RegionDownloadObserver` only starts the next region or finishes after the last one. Its queue has to hold the stored copies of the options, because those are what gets read back. `insertCompletedDownload` should use the store's own insert statement.

There are some edge cases to keep in mind. Merging can produce duplicates, and `distinct()` only helps if `GridTileEntity` equality is by value, which I should confirm. The grid loader and the completed downloads can arrive in either order, and the grid must survive both orders. The `LiveData` observers are bound to the activity, so they stop with it. The collection job in `lifecycleScope` is cancelled with it too.

The Robolectric test should follow the whole path. The purchase unlocks offline maps. The device reports validated internet through shadowed network capabilities. The download activity starts. Tapping a grid tile selects it, and the download runs in the service and is stored as completed. Deselecting that tile and starting again then deletes its region. The test should also check that the completed downloads reach the screen as metadata, not as grid tiles.